The promotions screen no longer lines up with the reworked GTM tracking service and the base activity's dependencies. It should build again, still record "back from offers" as the shop-list load method when it closes, and still hand its presenter the external content dependency.

Right now `PromotionsActivity` builds its presenter with `presenterDependency`, and in `finish()` it calls `trackShopListLoadMethod(BACK_FROM_OFFERS)`. Across the app the tracking service now exposes `setShopListLoadMethod`. The filter, profile and home screens are switching to it as well. The name probably reflects that the load method is stored for a later shop-list event and not sent at once. The base activity's dependency is now reached as `externalContentService`, which `FilterActivity` is also moving to.

I'm keeping the fix to a rename and not adding an adapter that keeps the old names. That way every screen uses one vocabulary. The behaviour stays the same: the same value is recorded before `super.finish()`, and the exit animation is unchanged. `PromotionsPresenter`'s constructor signature still needs a check to confirm it takes that service. A test should pin down that finishing records `BACK_FROM_OFFERS`.